The barcode/redeem row lambda in ComposeContentLambda still refers to unclear names (AlignmentStrategy.Companion.horizontalCenter, an ObservableStateFactory type for the theme local, and EmptyCoroutineContext.c) instead of the public Jetpack Compose and Kotlin coroutine APIs. It is hard to read, misleading about which axis is being aligned, and it cannot build against the real libraries. Its behaviour should be expressed through the standard APIs. The row should keep its children centred on the cross axis, the theme colour lookup should work as before, and the coroutine-context combine path should keep its empty-context shortcut.

Right now the row body builds its measure policy with RowKt.rowMeasurePolicy, passing Arrangement.getStart() and AlignmentStrategy.Companion.horizontalCenter with flags 48. For a row, the second argument is the vertical alignment on the cross axis, so a value called "horizontalCenter" is confusing. The sibling column code uses a "verticalCenter" value where a horizontal alignment is expected, which suggests the names in that helper are swapped. What the row actually needs is Alignment.Companion.getCenterVertically(), which keeps the barcode icon, the 8-unit spacer and the redeem text vertically centred. The theme local AppThemeKt.colorSchemeLocal is held in a variable typed as ObservableStateFactory and then passed to composer.consume. In Compose that parameter is a CompositionLocal, so I will type the variable that way. In the coroutine-context branch, the code compares the result of minusKey (here spelled V) against EmptyCoroutineContext.c. The public singleton is EmptyCoroutineContext.INSTANCE.

I could also rename the helper's fields, but the other screen lambdas that share this pattern (ScreenContentLambda30, ScreenContentLambda53, ComposeLambda13) are moving to Alignment and CompositionLocal too. Using the real API directly is more consistent than keeping a shim that others must decode. It also removes the axis confusion instead of just relabelling it. I will add the imports for androidx.compose.runtime.CompositionLocal and androidx.compose.ui.Alignment.

Edge cases: the check `rest == emptyCoroutineContext` is an identity comparison, and it still holds only because INSTANCE is the same singleton object that minusKey returns. If a different object were used, the element would get wrapped needlessly. The consume casts to ThemeColors3 and ViDimens stay as they are. I still need to check that colorSchemeLocal and windowSizeLocal in AppThemeKt are declared as CompositionLocal (or a subtype). Otherwise the new local variable type will not compile. The composer.shouldExecute gating on `(intValue & 3) != 2` and the node-update calls stay as they are.

A test should render this row and confirm that the icon and the text share a vertical centre line when their heights differ. That pins down that the cross-axis alignment really is vertical centring. A plain unit test on the context-combining function should check that when the remaining context is empty, the element comes back unwrapped, and that otherwise a combined context is produced.